On the swipe-cards add-peer screen, tapping "like" starts a tip popup that is scheduled to appear 500 ms later. If the user leaves the screen after the server's answer arrives but before the popup is due, the delayed step still runs against a fragment that has no activity, and closing the screen fails. Leaving at that moment should close the screen quietly, and a test should cover this case.

Today `AddSlipFragment` posts a runnable on `slidePanel` with `postDelayed`. Only when the runnable runs does it read `getActivity()`, and then it calls `findViewById(R.id.rl)` as the anchor for `pop.showAtLocation`. If the activity has finished and been destroyed in that window, the fragment is detached, `getActivity()` returns null, and the call throws. I could cancel the callback in a lifecycle hook, but the runnable is anonymous, so it has no handle to cancel by. Returning early when `getActivity()` is null is the smallest fix, and it also covers any other way the fragment can detach. I will update the comment above the post so it says the same thing.

For the test, `AppRunner` destroys finished screens only after its open loop. I will pull that into a public `destroyFinished()` that the test can call directly. In `swipeCardsToAddPeers` I dismiss the limit tip and tap like again. Then I idle the main looper in small steps until the answer has arrived, which shows as the last scheduled task sitting in the future, meaning the tip is pending. Then I finish the slip activity, destroy it, idle past 500 ms, and assert that it is destroyed with no crash. The wait loop needs a wall-clock timeout so a missing answer fails the test instead of hanging it.